ChooseLanguageActivity no longer compiles because the language-screen ad controller is now reached through LanguageAdController.INSTANCE, and the old `adController` field it reads is gone. The activity needs to use the current accessor wherever it shows, releases or checks the language-screen ad, so the build succeeds and ad behaviour stays as it is.

The activity reaches the shared AdController through the static `LanguageAdController.adController` in three places. The first shows the native ad in `layoutAd`, logging with the controller's `logPrefix` before the `AdHelper.isAdLoaded` check. The second releases `nativeAdManager` during teardown. The third reads the controller before deciding `enableAd` from `AdHelper.isAdLoaded`, `DeviceUtils.isUserPurchased` and the server and locale flags. LanguageAdController now exposes its shared instance as `INSTANCE`, so the old field name probably no longer resolves.

The smallest fix is to point each local `e1` at `LanguageAdController.INSTANCE` and leave everything around it alone. I keep the type as AdController, so `logPrefix`, `nativeAdManager` and the callbacks work as before without changing their logic. I still need to check that `INSTANCE` really is an AdController, or a subtype of it, and that it is set up before `onCreate` runs. I should also search the project for any other reads of `adController`. A quick check should confirm that the ad still shows and `release` still gets called on destroy.